The date-formatting helper in the util package is named `DateUtils2`. The name says nothing about what the class does, and it is easy to confuse with `DateUtils`, which sits beside it and computes day, week and month boundaries. Call sites such as the weight, blood-pressure and height statistics and the goal-filling code in `LocalDataManager` read ambiguously. The formatting helper should get a name that describes its job, turning dates into text. Every caller should use that name, and formatting behaviour should stay exactly the same.

In `WeightStat`'s stats computation, `DateUtils` gives the start and end of the day, week or month, and then `DateUtils2.formatDate(..., 1)` turns those bounds into `startDate` and `endDate` strings for the query. Other classes follow the same pattern: `BPRStat`, `HeightStat`, and the `MemberGoal` gap-filling in `LocalDataManager`. The "2" suffix hides what the class is for. `DateText` is a better name because it separates computing times (`DateUtils`) from rendering them (text). I am renaming rather than merging the formatter into `DateUtils`. A merge would mix two concerns and would change the same call sites as a straight rename.

This is a pure rename. Every `formatDate(date, 1)` call keeps the same argument and style, so the output strings should match exactly. That matters because `HeightStat`'s comment says its bounds are compared as strings and depend on style 1 sorting by time. I update that comment to the new name. The class itself needs renaming, and every import and reference across the project has to follow, including files I haven't opened yet. A full build will catch any I miss. A test should check that `DateText.formatDate` with style 1 gives the same string the old class gave for a few fixed instants, and that the weight stats for day, week and month return the same bounds and aggregates as before.